The signal scan screen works, but its code is hard to read. The hint image is held in a field named as if it were a text view. The recorded signal samples sit in a field called just "list", and the averaged value is a one-letter local. There is also a cast on an already-integer rounding result that only adds noise. I'd like the names in this fragment to say what they hold, with the redundant cast gone, so the scan and analysis logic is easier to follow. Scanning, progress, reset and the analysis text must behave exactly as they do now.

Today the fragment declares `btnRecord` and `tvText` as `ImageView`s, and binds `tvText` from `R.id.textView8`. It keeps strength readings in a `CopyOnWriteArrayList` called `list`. Each timer tick that gets past the early return and is not cancelled appends `connectedWifi.getStrength()` to it and sets the progress bar to its size. Once progress reaches 100, the tick averages the list into a local `a`, rounds it with `MathKt.roundToInt`, casts the result to `int`, and feeds it to `describeRSSIQuality` and `calculateRSSIQuality`. The reset button clears the list and blanks the analysis views.

Nothing is broken. The problem is that the names mislead or say nothing. `tvText` suggests a `TextView`, but the field is an `ImageView` that shows a hint graphic. `list` gives no hint that it is the sample buffer that drives both progress and the average. `a` forces the reader to look back to learn it is the mean in dBm. The `(int)` cast is redundant: `roundToInt` on a double already yields an int, so the cast suggests a narrowing that never happens. I'm renaming to `ivHint`, `samples` and `average` and dropping the cast. The rest of the project is getting the same kind of tidy-up in other classes, so the codebase moves toward consistent, descriptive names.

I'm deliberately not renaming the layout id `textView8`. That would mean editing the layout resource and anything else that refers to it. It is better done as its own step, once I've checked where else that id is used. For now only the Java field name changes, and it is still bound to the same view. I'm also keeping `samples` as a `CopyOnWriteArrayList`. The existing comment explains why: the timer thread adds while the main thread averages or clears, so the collection type stays exactly as it is.

Every reference has to move together. That means the resize call in the sizing method, the `findViewById` binding, the reset listener's `clear()`, and the add, size and average calls in the tick. Any stale use of `list` or `tvText` fails to compile, which makes mistakes easy to catch. Removing the cast cannot change any value, because the rounded number passes through unchanged. The comments about -62.4 dBm rounding to -62 and about quality 2 or less meaning below -70 dBm still hold word for word.

Since behaviour should be identical, a test should pin down the behaviour rather than the names. After N accepted ticks the progress bar should read N. A tick after cancellation should add nothing. Reset should empty the samples and clear the header and results. At progress 100 or more, an average such as -62.4 should produce the "Good" description with no move-the-router advice. A rounded average below -70 should add the "You should move your router closer to this room" line.